The roster screen's week range label ("dd MMM - dd MMM") is being written to a view binding field that no longer matches the layout, so the selected week's range does not show where it should. The range should appear in the screen's title view.

When a week is chosen, the method computes weekStart and weekEnd (six days after the start). It formats both as "dd MMM" with Locale.US and writes the joined range to getBinding().dateText. It then calls RosterLoads.loadWeek with the formatted from and to dates. The layout probably now shows the week range in a view exposed as titleView, and dateText is either gone, which breaks the build, or no longer the visible label. The fix is to point the setText call at titleView and keep the string exactly as it is.

I will leave the date arithmetic, formatting and the loadWeek call alone, because only the target view changes. I still need to check the layout XML to confirm the ID that generates titleView in RosterBinding, and whether any other code still uses dateText. A test should confirm that after a week is selected, titleView reads "dd MMM - dd MMM" covering weekStart through six days later.